Uploading a new head icon from the settings screen hides the loading dialog before the upload has finished, so the user gets no progress indication. Also, if the server's reply can't be parsed, the upload fails silently and the temporary image file stays on disk. The dialog should stay up until the upload ends, and parse failures should be reported and cleaned up.

Right now `lodingDialog.dismiss()` runs at the end of the enclosing method, just after the bitmap is recycled. The HTTP upload callbacks are asynchronous, so the dialog is probably gone almost as soon as the request is sent, long before `onSuccess` or `onFailure` fires. I'll dismiss it at the start of both callbacks. `onSuccess` and `onFailure` are the only two paths shown, so between them every finished request closes the dialog. Dismissing first in `onSuccess` also covers the case where `validateSession(result)` returns false.

The `JSONException` catch only prints the stack trace. The user sees nothing and `smallPath` is never deleted, while the normal path and `onFailure` both call `deleteTempFile(smallPath)`. I'll show the `R.string.upload_head_icon_erro` toast and delete the temp file there too. I should check that the string resource exists. A test should confirm three things: the dialog stays visible until a callback runs, it closes on success, failure and invalid-session responses, and malformed JSON leads to both the toast and the temp file being deleted.